On the car control screen, moving from a day that has fuel-log entries to a day that has none leaves the old rows on screen, or leaves the list out of step with its data. The list should show no rows when the chosen day has no entries. Otherwise users read yesterday's records as the new day's.

When the server reply arrives, ControlCarFragment clears mControlCarListData so a reload doesn't append to the previous day. It then builds a new LinearLayoutManager and a new ControlCarRecyclerViewAdapter for each row of oilList. When oilList is empty, that loop never runs. The old cAdapter stays attached with its backing list emptied, but it is never notified, so the RecyclerView keeps the children it already laid out. Rebuilding the adapter outside the loop would also fix this, but it would reshape the whole setup. The smaller fix is to call notifyDataSetChanged on cAdapter right after the clear, guarded for null because no adapter exists before the first load with rows. The comment above the per-row setup also needs to describe the new state.

The test needs a screen tall enough that the list below the form actually lays out its rows, so I'll give it a tall qualifier. It should log in, open the screen for today, and check the two rows that are laid out. Then it presses btnNext, waits for the server, and checks that btnCalender shows tomorrow's date and that carList has zero children.